Across the codebase there are explicit casts that do nothing, because the value already has the target type. One example is the (CharSequence) cast on question[i] in FindPWActivity, passed to the SpannableStringBuilder constructor. These casts clutter the code and raise lint warnings. Removing them should leave behaviour exactly the same.

In FindPWActivity, the loop that sizes each security question wraps question[i] in a SpannableStringBuilder through an explicit (CharSequence) cast. The loop also assigns the resulting SpannableStringBuilder back into question[i]. For that assignment to compile, the array's element type is probably already CharSequence or a supertype the constructor accepts, so the cast adds nothing. I drop it and leave the constructor call as is. The AbsoluteSizeSpan of 16sp, the span flags and the write-back to question[i] all stay the same.

The same cleanup applies in the other files. There are the View casts on inflate, the (int) casts on array lengths and byte masks, the (byte) casts on byte array elements, the (char) cast on a char, and the (long) cast on the available-memory value. In each case I have to confirm the expression's declared type already matches. Otherwise removing the cast changes overload resolution or fails to compile. There is no behaviour to test. A successful build and the question text still showing at the same size are enough.